The UI code creates its remembered Compose state through an unclear helper call, `bF.a(false, null, 2, null)`, instead of the standard Compose runtime API. This makes the intent hard to read and ties the code to an opaque entry point. The menu's boolean state should be created through the normal public Compose state API, with unchanged behaviour.

In `showActionMenu`, the restart composer checks whether `rememberedValue()` is `Composer.Empty`. If it is, the code builds a new state holder with `bF.a(false, null, 2, null)`, stores it through `updateRememberedValue`, and uses it. The trailing `null, 2, null` probably encodes a defaulted policy argument plus a default mask. If so, the call is just a `false`-initialised mutable state with the default policy, hidden behind a meaningless name. I will replace it with `androidx.compose.runtime.mutableStateOf(false)` and add the import. That keeps the same initial value and the default structural-equality policy, assuming `bF.a` really did default that argument. I am not rewriting the remember/restart group scaffolding around it, because this cleanup is about readability, not restructuring.

The same call shape appears in other composables and should be replaced the same way: `ShowMoreText`, `LabeledTextField`, and the `""` case in `TimePickerDialogContent`. The `else` branch still casts the remembered value, so the new state type has to be compatible with that cast, which I still need to check. A test should confirm the menu starts closed, toggles correctly, and keeps its state across recomposition.